Several parameter names in the Clash manager classes are misleading. The flag passed to the group-name query has a pinyin name that does not say it excludes non-selectable groups. The log-observer setter's argument and the locals holding a name read from the parcel have unrelated names. Readers of the interface and its binder delegate should be able to tell what each value means from its name, with no change in behaviour.

Today the boolean passed through chaXunDaiLiZuMing is named qiTaXiaoGuo, yet ClashManager hands it straight to Clash.queryGroupNames, where it acts as the exclude-not-selectable switch. The observer passed to sheZhiRiZhiJianTingQi is called kongjianjian, which has nothing to do with logging. In the delegate, the string read for huoQuMiYao and huoQuMiShi is stored in yiChangDaiMa, which reads like an error code even though it is the name argument. I'm going with excludeNotSelectable, observer and mingcheng. Only parameters and locals get new names. The pinyin method names stay, because those are the interface's public surface and other code probably calls them.

The rename has to happen in IClashManager, ClashManager and IClashManagerDelegate all at once, covering both the onTransact branches and the forwarding overrides. Kotlin named arguments at call sites would break, so those still need a check. Parcel order and types stay the same, so the binder wire format doesn't change. No new test is needed beyond a build and the existing round-trip behaviour.